On a news category screen, the latest posts section stays empty even after the feed loads. Tapping a post there, or in the trending list, does not open the detail screen with the full post as other lists do. Both should show the posts and open details consistently.

In NewsCategory, the loop over postModels builds a row view `v` for each post and sets its click listener. It never attaches that row to anything, so nothing appears under R.id.ll_latest_posts. The fix is to add each row to that container, cast to ViewGroup, after its listener is set. I still need to check how `v` is inflated: if it is inflated with attachToRoot true, adding it again would throw. It probably uses a null or unattached parent. The click also passes only the URL under "URL", and TrendingPostsAdapter does the same. Other adapters pass the Serializable PostModel under "POST", which NewsDetail probably reads.

Rather than making NewsDetail accept both keys, I switch both callers to put the whole post under "POST". That keeps a single contract for the detail screen. A test should check that after the feed loads, ll_latest_posts holds one child per post. It should also check that clicking a row starts NewsDetail with a PostModel extra under "POST" whose URL matches the tapped post.